In the gallery adapter's bind code, the two layout-parameter locals are named `p` and `p2`. That makes the sizing logic hard to follow: the image's width and height are set first, and then the item view's width is copied from the image. I want these locals to have descriptive names so readers can tell which view each one belongs to. Behaviour must not change at all.

When `GalleryChildrenAdapter` binds a holder, it reads `holder.image`'s layout params into `p`. For position 0 it gives them the scaled gallery dimensions and records the height in `firstHeight`. For every later position it sets the height to `firstHeight` and scales the width so the aspect ratio is kept. After that it reads `holder.itemView`'s params into `p2` and sets `p2.width = p.width`, so each item is exactly as wide as its image. Because the names `p` and `p2` say nothing, that last assignment is easy to misread, and it is the line the edge-to-edge comment depends on. I'm renaming them to `imageParams` and `itemParams`. I'm keeping them as two separate locals rather than reusing one variable, because each belongs to a different view and both are needed at the point where the width is copied.

This is purely a rename. The arithmetic, the int casts, the branch on `position == 0`, and the order of the `setLayoutParams` calls all stay exactly as they are. Edge cases such as item 0 needing to be bound first while `firstHeight` is still -1 are unaffected. The related cleanups in other files, such as `image` in place of `img_d` and dropping `parent` in `DataRefresh`, are in the same spirit and are independent of this one. No new test is really needed. If one is written, it should check that the item view's width equals the image's width, and that for non-zero positions the image height equals the height of item 0.